The `TextStyleComposable` constructor takes sixteen parameters named j2, j3, i, z, i2 through i6, and `invoke` uses locals named i21 and i22. Nothing in those names says which value is which. That makes the field assignments hard to check and the class Javadoc hard to relate to the code, since the Javadoc already talks about overflow and changed1. Please give the parameters and locals names that match what they hold, so the class reads clearly and mix-ups are easier to spot. Behaviour must stay exactly as it is.

Right now the constructor copies each parameter into a field, and the parameter names carry no meaning. Some assignments add a step. `overflow` is cast to byte and `changed1` to short, and the third int, i3, becomes the boolean `optionFlag` through `i3 != 0`. In `invoke`, the code ORs bit 1 into `changed` and runs both `changed` and `changed1` through `ComposeFlags.updateChangedFlags`. It holds the results in i21 and i22, then forwards everything to `TextComposables.text`, with `optionFlag` turned back into 1 or 0. The only way to check that each value lands in the right slot is to count positions, and that is where mistakes hide.

I will name each constructor parameter after the field it fills: text, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, changed, changed1 and defaults. The one int that feeds `optionFlag` I will call minLines, because it sits in the minLines position of the call to `TextComposables.text`. The two locals in `invoke` become changedFlags and changed1Flags. I am renaming only. I could also rename the fields or change their types, but other code may read them, and that would change behaviour, which this task rules out. The casts, the `!= 0` test, the `| 1` on `changed` and the order of arguments all stay as they are.

One thing becomes plain once the names are there. A minLines value goes through a boolean and comes back as only 0 or 1. I am leaving that logic untouched here, but it deserves its own look to see whether it loses information for callers.

No callers need to change. Java parameter names are not part of the call signature, and the constructor keeps the same types in the same order. A test should build the object with distinct values in every slot and call `invoke`. It should then check that `TextComposables.text` gets each value in its expected position, the two flag values from `updateChangedFlags` in the right order, and `optionFlag` as 1 or 0. That would catch any accidental swap during the rename.